The job details screen has some small redundancies that make it harder to read, and no behaviour is wrong. The screenshot share builds a second File from a File it already holds. The post date and the last date are formatted by two identical SimpleDateFormat instances. The share message is concatenated onto an empty string before it is passed on. We want this tidied up so that what the user sees and shares stays exactly the same.

The screenshot path already gives me a File from saveBitmap. Then it calls getAbsolutePath on it and wraps the string in a new File just to hand it to Uri.fromFile. Passing the file straight in gives the same URI for an absolute path, so the detour adds nothing. In the details binding, simpleDateformat and simpleDateformat1 are both built with the "dd/M/yyyy" pattern. One instance can format both getPostDate and getLastDate. The instance is local and used on one thread, so reusing it is fine. In the share-text branch, shareMessage comes from Html.fromHtml(...).toString(), so it is already a String. Prepending "" only forces a copy. I can also drop the new File wrapper when building the URI.

One edge case matters for the empty string. If shareMessage could be null on some branch, concatenating with "" would turn it into the text "null", and passing it directly passes null. I should check that every branch assigning shareMessage gives it a value before I rely on that. To confirm nothing changed, a test can check that both dates still show as a zero-padded day, an unpadded month and a four-digit year. It can also check that the share intent's stream URI still points to the saved mantis_image.png, and that the share text matches the message built from the job details.